An object of a class like SolutionPart keeps all of its multi-valued attributes in one shared map of slices, one slice per index. The base class always creates its own slice type. A subclass that adds lists of its own needs every slice in that map to also carry its extra fields. If a base-class list creates the slice at some index first, the subclass's list later finds a plain base slice there and fails with a ClassCastException when it reads the element. Slices should always be of the right type for the actual object, whichever list creates them first.

Today every list view in SolutionPart has its own newSlice, and each one returns new SolutionPart$Slice(SolutionPart.this, index). All of these views write into the one openmdxjdoSlices map, where a slice at index i holds element i of every list. openmdxjdoGetSlices hands the map out as SortedMap<Integer, E> for any E that extends SolutionPart$Slice. It does this through an unchecked cast via SortedMap<?,?>, so nothing checks E at run time. Every caller in this class asks for SolutionPart$Slice, so within this class the cast never misfires.

The trouble comes with a subclass that has lists of its own. Its slice class probably extends SolutionPart$Slice and adds fields, and its list views ask openmdxjdoGetSlices for that narrower type. Which slice ends up at an index depends on which list first needs an element there. If one of the inherited lists gets there first, it puts a plain SolutionPart$Slice in the shared map. The subclass view then reads it as its own slice type, and the ClassCastException surfaces at the point of use, far from where the wrong slice was created. The cause is that the choice of slice class is fixed separately in a dozen or so places that a subclass cannot reach.

There are two other ways I could go. A subclass could override each newSlice, but these are methods of anonymous inner list classes built inside SolutionPart, so a subclass has no handle on them. A reading view could also check the type and replace a base slice with a richer one, but that would have to copy every field across and would leave other views holding the stale object. The cleaner route is one protected, overridable factory on the owner, openmdxjdoNewSlice(int index), which returns new SolutionPart$Slice(this, index) by default. Every newSlice then delegates to SolutionPart.this.openmdxjdoNewSlice(index). A subclass overrides the factory once, with a covariant return of its own slice class. After that, every slice in the map has the subclass type no matter which list creates it. The comment on openmdxjdoGetSlices should then say that the map holds whatever the factory creates, not SolutionPart$Slice in particular.

The same generated pattern exists in the other persistent classes, such as DocumentFilterProperty, ValidatorCondition and ClassificationElement. Each needs its own factory typed to its own slice class, and every newSlice there needs the same redirect. Otherwise a subclass of those classes hits the same failure. I need to catch every newSlice in each file, because a single missed one brings the bug back for that list.

Edge cases: the factory runs lazily, from the list views when they need an element, so a subclass override that reads its own fields does not run during superclass construction. Slices that the persistence layer loads into the map do not go through newSlice. Whether those come back with the right subclass type still needs a look, and this change does not address it. The slice constructor signature stays (owner, index), so an override can pass this and index straight through. Size handling and the dirty marking in setSize stay as they are.

A test should build a subclass that has an extra list and overrides the factory. It should write to an inherited list at some index first, then read and write the subclass list at that same index, and expect no ClassCastException and both values kept. A second case should confirm that a plain SolutionPart still gets SolutionPart$Slice instances, with list sizes and contents unchanged.